The headless generator still uses the deprecated Eclipse runnable-application interface. It should launch as a current Equinox application that an Eclipse launcher or product configuration can run. Command-line handling must stay the same: "-model" and "-control" workspace paths are read as before, and a successful run still reports a normal exit code. This is part of removing deprecated platform API across the project.

Today Generator implements IPlatformRunnable. Its run method takes the argument object, reads the "-model" and "-control" workspace paths, loads the model resource and builds a Generator with the control area and log. It then calls generate on the first root EObject and returns IPlatformRunnable.EXIT_OK. IPlatformRunnable is deprecated in favour of org.eclipse.equinox.app.IApplication, which has start(IApplicationContext) and stop() in place of run(Object). I want to keep run as it is, because all the argument parsing and the error printing for a missing argument or resource already live there. So start just fetches the APPLICATION_ARGS entry from the context's argument map and passes it on to run. The return value switches to IApplication.EXIT_OK. A generation run is short and synchronous, so stop can be empty, since there is no long-running state to cancel.

The application extension in plugin.xml probably still needs a look. The class reference may stay the same, but the manifest has to import org.eclipse.equinox.app or require a bundle that provides it. One edge case is a context that returns null for APPLICATION_ARGS. run should cope with that the same way it copes with a missing argument today. A test should launch through start with a stubbed IApplicationContext holding "-model" and "-control" values. It should check that generation happens and EXIT_OK comes back, and that missing flags still give the old messages.